The door access history screen loads more rows when the user scrolls to the end of the list and the scroll stops. Today that trigger is not guarded. If the user scrolls again while a page is still loading, the same page can be requested twice and its rows appended twice. Once the server has nothing older left, every stop at the bottom fires another pointless request. Paging should send one request at a time and stop once the history is exhausted. A refresh should re-enable paging.

Right now the scroll listener calls openMainWithDoor(doorId) on SCROLL_STATE_IDLE whenever loadMoreReady is true. That call builds a request with setSeqNumTo(lastSeq) and pageSize. The success callback turns the response into HistoryListItem objects and appends them to historyItems. Nothing records that a request is outstanding. lastSeq probably only advances after the response arrives, so a second idle event during the round trip asks for the same page again and the rows come back duplicated. Nothing records that the end has been reached either. An empty page leaves loadMoreReady as it was, and every later stop at the bottom hits the server again.

I'll add two booleans next to loadMoreReady: pageLoading and allPagesLoaded. The idle check then also requires that neither is set. pageLoading goes true just before requestDoorActivityLog and back to false at the start of both onSuccess and onFail. If it were cleared only on success, one network error would freeze paging for good. I mark the end when toListItems returns an empty list. A short page could also mean the end, but I'm not sure the server always fills a page. I also can't tell how toListItems treats filtered entries, so empty is the signal I trust. The cost is one extra empty request at the end. The refresh path clears historyItems to restart from the newest page, so it resets allPagesLoaded as well. Everything runs through callbacks that probably arrive on the main thread, so plain fields should be enough, though that is worth confirming in ApiServer20.

A test should check several things. Two idle events while a request is pending send only one call. A failure allows a retry. An empty page stops further requests. A refresh makes paging possible again.